WXAdsView and the Weex modules refer to the SDK engine through a bare class name `c`, which is hard to read and hard to keep consistent across files. They should refer to the engine, its module base class and the JS method annotation by their readable names, and behave exactly as before.

Right now WXAdsView imports `org.apache.weex.c` and calls `c.l()` in two places: when it reads cached params in getCachedParams, and when it caches the trimmed storage JSON under "galvarix". That static call returns a `b_2` from `org.apache.weex.j.b`, which is then checked with instanceof against `org.apache.weex.j.b.c` or null-checked before `g(...)` is called. The single-letter engine name is easy to confuse with that `org.apache.weex.j.b.c` class in the same method. I'll point the import at `org.apache.weex.WXSDKEngine` and call `WXSDKEngine.l()` instead. `l()` and `b_2` keep their names because I'm only changing which engine class is referenced, not its API.

The same rename has to happen in every module that extends `c.c_2` or `c_2`. Those move to `WXSDKEngine.DestroyableModule`, and the `@b_2` annotation from `org.apache.weex.i` becomes `@JSMethod`, with the `uiThread = true` flags kept. This probably needs to land all at once so nothing still imports the old `c`. A test should confirm that WXAdsView still reads cached params and still writes the cache through the engine's returned storage.